The selection adapters expose a misspelled method, `chageSelect`, and there are related typos such as `updataData` and `updateDateWithKongJianAndYanSe`. This makes the API awkward to find and read. The misspelled names should be corrected everywhere they are declared and called, and behaviour must stay the same.

In MianJiSelectAdapter, `chageSelect(String)` walks `mianJiList` and selects the first entry contained in the argument. If nothing matches, the selection stays as it was. `chageSelect(int)` stores the position with no range check and refreshes the list. The name is a plain typo. The same typo appears in HourSelectAdapter, DaySelectAdapter and LingGanSelectAdapter, and callers such as fragment_linggan and MianFeiBaoJiaActivity use it. I will rename both overloads to `changeSelect` and leave their bodies alone. I will not add deprecated aliases, because the callers are inside this project.

This is a pure rename, so every call site has to move with it. That includes the test that calls `chageSelect(9)` and the doc comment in HourSelectAdapter that mentions the old name. While I am in these files I will also fix `daateString`, `updataData` and `updateDateWithKongJianAndYanSe`. I still need to search the project for anything that calls or overrides these methods. Existing tests should keep passing unchanged, apart from using the new name. For example, selecting index 9 should still give "95.5" from `getSelectMianJi`.